The paint routine in GameCanvas copies `scene` into a local `rootNode` variable and then uses that alias for the dirty-rectangle merging, clipping and render calls. Readers have to work out that both names refer to the same object, which makes an already dense loop harder to follow. A few narrowing casts in the merge step also add noise. I want this routine to read directly against `scene`, without the redundant alias or casts, so it is easier to maintain. Painting behaviour must stay exactly the same.

Inside the lock, the paint method sets `scene.graphics = g` and then assigns `rootNode = scene`, where `rootNode` is declared as `Graphics2`. Every step after that goes through the alias. It reads `dirtyArea`, `dirtyX`, `dirtyY`, `dirtyWidth`, `dirtyHeight`, `dirtyCount` and `mergeSlack` for the pairwise merge. It reads the `clip*` fields for the limit rectangle. It passes `rootNode` to `GameBoard.context.renderer.paint`, and at the end it resets `dirtyCount` to zero. Because the alias is only ever assigned from `scene`, it adds nothing except a second name for the reader to track.

The merge loop is the hardest part to read. For each pair it computes the union, compares `mergedArea - (rectAreas[i] + rectAreas[j])` against `mergeSlack`, and on success overwrites slot `i`, shifts the tail left, decrements the count and steps `j` back. When two names are mixed into that, checking that the shifting writes to the same arrays the outer loops read from takes extra effort. Using `scene` throughout removes that doubt.

I'm replacing the alias with direct use of `scene`. I'm not keeping a local and renaming it, because a well-named local would still be a second handle on the same object. The code already uses `scene.bounds` and `scene.graphics` directly just above, so a direct reference matches the rest of the method. While I'm there, I'm dropping the `(short)` casts where `mergedWidth` and `mergedHeight` are stored into `dirtyWidth` and `dirtyHeight`. The stores for `mergedX` and `mergedY` already have no cast. The `mergedHeight -= mergedY` compound assignment reads like a short variable being adjusted. Still, the declarations of `mergedWidth` and `mergedHeight` need a look. If either is actually an `int`, the casts must stay or the code won't compile.

The cases I need to be careful with come from static types. `rootNode` is typed `Graphics2`, while `scene` may be declared as a subtype. Java resolves field access by static type. If that subtype redeclares any of the dirty or clip fields, reading through `scene` would hit different arrays. Overload resolution on `renderer.paint` also depends on the argument's static type, so a more specific overload could start being chosen. I need to confirm that neither case applies. I also need to confirm that nothing inside `renderer.paint` reassigns `scene` partway through the loop. The old code would have kept using the captured object in that case, while the new code would follow the new value.

No other code should need to change. `rootNode` is local to this method, and field names and call targets stay the same. The unsigned-looking arithmetic, the clip intersection and the `setRect` restore after each paint remain as they are.

A test should confirm that behaviour is unchanged. Two overlapping dirty rectangles whose union adds no more than `mergeSlack` should collapse into one. Far-apart rectangles should stay separate. Three rectangles where a merge triggers the tail shift should leave the correct remaining entries. Rendering should be invoked once per surviving rectangle, with the clip set to the intersection with the view and restored afterwards. `dirtyCount` should be zero when the method returns.